When an interstitial ad fails to show in the chapter screens, the failure handler repeats by hand what the dismiss handler does: open the chapter PDF and reload an ad. Those copies can drift apart. A failed ad should lead to exactly the same outcome as a dismissed one.

In this activity, each FullScreenContentCallback handles onAdFailedToShowFullScreenContent itself. It clears interstitialAd, then opens the chapter and calls loadInterstitialAd. The online branch opens it through ReaderHelper.INSTANCE.openOnlinePdf and the downloaded branch through openDownloadedPdf(i). That work probably repeats the matching onAdDismissedFullScreenContent, so any change to the dismiss path has to be copied by hand. Many other activities have the same pattern, and so does InterstitialDownloadCallback. I'm making the same change in all of them.

I'll keep the interstitialAd = null line, and have the failure handler call the callback's own onAdDismissedFullScreenContent(). Inside the anonymous class, that call resolves to the callback's method, not the activity's. I still need to check that each dismiss handler really opens the PDF and reloads the ad. If it also clears interstitialAd, clearing it twice is harmless. A test should force a show failure and check that the right chapter opens and a new ad load starts, the same as after a dismiss.